CheckBoxesBinding looks up its child views with raw integer literals instead of the project's named `R.id` resource ids. Those numbers are unreadable, and they silently point at the wrong view if resource ids are ever renumbered. The lookups should refer to the ids by name, matching the sibling binding classes that are being updated the same way.

Right now the `missingId` block in CheckBoxesBinding assigns hard-coded values such as 2131362105 and 2131362860 to `id` before each `ViewBindings.findChildViewById` call. Those constants only stay valid for one particular resource table. Nothing ties a literal to a layout name, so a regenerated R would leave stale numbers that either miss the view or find the wrong one. Each literal needs replacing with its symbolic id: `check_box1` through `check_box4`, `title`, and `label_one`. That last one backs the `subtitle` field, and the name mismatch looks odd but matches what the other bindings use for 2131362860.

I keep the lookup order, the field names and the break-on-null logic exactly as they are. The comment says the exception names only the first missing id, so order determines which view gets reported, and I don't want to change that. The same replacement runs across the other binding classes so they all stay consistent. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the error names that view's resource name.